Tests hand a finished image picker's result back to the screen that opened it through a manual helper. This duplicates what the environment should do when the app settles, and the helper ties each caller to both activities. Callers should only need to settle the app. The result should still arrive as it does on a real device.

In MyScreens, deliverResult takes the parent and child activities. It looks up the parent's next started-for-result intent through shadowOf and calls receiveResult with the child's result code and intent, then settles the app. That is the system's job. If the driver's settle step already carries a finished child's result back to its starter, this helper is redundant. It can also deliver the result twice or against the wrong intent if something else has already consumed the started-activity queue. I intend to remove it, along with the Intent import that only it used.

The callers in SatFlowTest and MyFlowTest will call app.settle() instead. pickPicture then no longer needs the screen parameter. I still need to check that AppDriver's settle really forwards results. If it does not, removing the helper leaves the picked photo and the cover unset. The flow tests should pin this down. They should assert that the photo appears in rv_pic, and that the room saves with its cover, using no manual delivery.